SHOW ALL prints some sections twice. The cloud storage status shows up more than once, likely because more than one registered show command answers the same alias. SHOW ALL should print each alias once, matching what a single SHOW <alias> would print.

Today the SHOW ALL branch walks showCommands() and calls handleShow for every command that has inShowAll() set and whose database needs are met. It builds the text from the first alias. If two commands register the same alias, or one command's first alias is another command's secondary alias, both run. That is how "Cloud Storage is not set" ends up twice. A plain SHOW <alias> answers with the first command that claims the alias, so SHOW ALL should follow the same first-match rule.

I'll keep a set of lowercased aliases already covered. Before running a command, I check its lowercased first alias against that set. Once a command runs, I add all of its aliases, so a later command that shares any of them is skipped. Commands skipped for inShowAll or for lacking a connection add nothing, so they don't block later commands. A test should run SHOW ALL with no connection and assert that the cloud storage message appears exactly once.